When a forum image path is an absolute URL, the image download sends the user's API bearer token to whatever host the URL names. The token should go only to the API's own origin. Connections should also be closed when the download finishes.

Today `downloadForumImage` builds the URL in one of two ways. A path starting with "http" is used as it is. Any other path is appended to `apiBaseUrl` after its "/api" prefix is stripped. The "Authorization: Bearer" header is then set on every request, so an absolute URL pointing at another host, scheme or port receives the token too. The `HttpURLConnection` is never disconnected, on success or on a non-2xx response. I want to compare origins rather than keep the "http" prefix test, because an absolute URL can still point at the API itself. So I take the scheme and authority of `apiBaseUrl`, add a trailing slash, and check whether the final URL starts with that. The slash matters: without it, a host that merely begins with the API host would also match. The authority carries the port, so a different port does not match. Relative paths always resolve under `apiBaseUrl` and keep the header.

There are some edge cases. `startsWith` is case-sensitive, and a default port written out explicitly won't match. Both of these only drop the header; they never add it. I wrap the response handling in try/finally so `disconnect` always runs, including when the "图片加载失败" exception is thrown. Callers that rely on authenticated absolute URLs on other hosts probably need a look. Tests should check that the header is present for relative paths and same-origin absolute URLs. They should check it is absent for other hosts, schemes, ports and lookalike host prefixes. They should also check that non-2xx responses still fail.